The timeline adapter toggles view visibility through the utility package's function pair: `setVisible(Boolean)` to write and `isVisible()` to read. Other adapters are moving to a property form, `view.isVisible = condition`, and the old helper is being retired. This adapter should follow, so the project has one visibility idiom that matches what Kotlin developers expect. Nothing visible to the user should change. Every row must show and hide the same icons, labels and containers as before, including month and day event counts, subtask counts, remind and repeat markers, and the middle time row.

Right now the adapter changes visibility through `setVisible(...)`, imported from the utility package. It reads visibility back through `isVisible()`, called as a function from the same package. The two are used together in one place. The middle container `llMidContainer` is shown when any of `tvEventTime`, `tvEventExpired` or `tvEventPeriodDays` is visible, and those three were set just before. Everywhere else the calls are plain writes: the collapsed-month and collapsed-day counts, the four mutually exclusive icon frames in each `when` branch, the progress mask and fill, the top-intersection connectors, the left content versus period container, and the row of small markers.

The need is consistency, not a bug. The `setVisible` helper is being retired across the codebase. The list adapter is already moving to assignment syntax, and its matching import is going away. If this file keeps calling `setVisible` it stops compiling once the helper is removed. So every call becomes an assignment to `isVisible`, and the `setVisible` import goes. I keep the `com.syronor.qsg.util.isVisible` import instead of switching to `androidx.core.view.isVisible`. The reason is hidden-state semantics. The androidx property hides with GONE. I need to check whether the project's own helper hid with GONE or INVISIBLE. Whichever it used, the property form in the utility package has to keep it. Otherwise the icon frames, which sit on top of one another, and the marker row could change size or shift.

The read side changes too. `isVisible()` as a call becomes `isVisible` as a property in the `llMidContainer` expression. That relies on the utility's `isVisible` now being a property with a getter and a setter, probably an extension `var` on `View`. I should confirm that before touching the call sites. The getter should report the view's own visibility flag, as the old function presumably did, and not whether it is actually shown on screen. Otherwise a row that is off-screen or still being bound could compute the wrong container state.

Two spots need care. First, the remind and repeat conditions span several lines, and the continuation lines start with `&&`. Kotlin accepts a newline before `&&`, so the whole conjunction stays the right-hand side of the assignment. I'll still check that it compiles and that the `SharedUtil` flags remain part of the condition. Second, the remark check `item.eventRemark?.isNotEmpty() == true` keeps its null handling, and the progress branch keeps showing the mask and fill only when `finishWork == 0`. Both are only moving from an argument into an assignment.

Apart from this file, the list adapter needs the same conversion, and its `getTagIsNotEmpty` import is being renamed to `tagIsNotEmpty`. Any remaining `setVisible` callers elsewhere need converting before the helper is deleted, so a project-wide search is part of the work.

A test should bind representative rows and compare visibility before and after. The cases are a collapsed and an expanded month, a collapsed and an expanded day, a progress event finished and unfinished, a time-period event, a top-intersection event, and a normal event. It should assert that exactly one icon frame is visible per event row. It should check that the hidden state, GONE or INVISIBLE, matches the old behaviour. Finally, `llMidContainer` should be hidden only when the time, expired and period-days views are all hidden.